In the friend circle helper plan list, a row showing a long description in the forward style can still copy text when long-pressed. This happens because a recycled row keeps the copy listener set for an earlier short description. Long-press copy should only work on rows with short descriptions, so that recycled rows behave consistently.

In the bind logic of FriendCircleHelperPlanContentItem, binding.contentText is configured in two branches. The branch with the forward background, padding and a click listener that calls onFullTextClick sets no long-click listener. The other branch sets the text and attaches a long-click listener that calls copyText. An existing comment already admits the problem: list rows are recycled, so a view first bound through the short branch keeps its copy listener when it is later rebound through the long one. The fix is to clear that listener explicitly in the long branch with setOnLongClickListener(null). I also need to update the comment so it no longer describes the leak.

I could instead reset the listener once before branching. Clearing it inside the branch that lacks one keeps each branch self-contained, which matches how the click listener is already set per branch. A test should bind a row with a short description and then rebind it with a long one. It should check that a long press no longer copies, and that a short description still copies after the rebind.